Certificate handling in the data exporter still goes through the older CertUtil helper, while other parts of the code (the credential importer, for one) already use SecurityHelper. Two helpers that do the same job lead to duplicated logic and can disagree about things like which root certificates exist or whether a certificate is trusted. The exporter, and the other classes that still lean on CertUtil, should use the single shared helper. Exported files must stay exactly as they are now, so existing import code keeps reading them the same way.

Right now the exporter calls CertUtil for several things: building the intermediate chain for a certificate, checking server mode before it writes certificates, fetching the root certificates, loading a certificate from a row's issuer and serial (columns 2566 and 2567), checking trust, and rebuilding a key pair from the decrypted private key. The rest of the codebase is moving the same calls onto SecurityHelper. The remote helper, the cert dumper, the profile sync task and the key loader are all being switched, so the exporter has to follow or it ends up as the last CertUtil caller.

I'm doing a straight one-for-one swap of each call and leaving the control flow alone. Some of the matching SecurityHelper methods have different names. Root certificates come from getRootStoreCertificates2, trust comes from isTrusted2, and key pairs from getKeyPair2. getKeyType, getCertificate and getIntermediateCertificates keep their names. I still need to check that each of these takes the same arguments and returns the same kinds, a Vector for the chain and root lists and a nullable CrossworksCertificate for the lookup. If they don't, the mapping is wrong. I could add a forwarding layer inside CertUtil instead. That would leave two entry points in place, which is the thing I'm trying to get rid of.

The server-mode check is odd. The exporter asks SecurityHelper whether server mode is on but turns it on through Toolbox.setServerMode. The key loader does the same thing. That only works if SecurityHelper.isServerMode reflects the Toolbox state, which probably holds but still needs a look. The null-certificate path has to behave as before: the row is skipped and the loop moves on. The empty private-key path also stays as it is. The stream layout must not change either: CERT_ENTRY, the byte length, the encoded bytes, then the trust boolean, then the re-encrypted key material.

A test should export a small dataset and compare the output byte for byte with the same export made before the switch. It should cover a trusted and an untrusted certificate, a row whose certificate can't be found, a row with an empty private key and one with a key, and a non-empty root store. Reading the result back through the import path should restore the same certificates, trust flags and keys.